The incoming-call push service refers to its library dependencies through short, unclear names such as `k`, `a`, `b`, `u`, `i_2` and `d.e.a.a.a`, and calls methods like `.z()`, `.l()`, `.s()` and `I0()`. None of these match the public APIs of AndroidX, RxJava, Anko, Firebase Messaging or the encrypted-preferences library that the project uses. Nobody can tell what the code does, and it will not build cleanly against those libraries. The service should use the real, readable API names. Call handling, missed-call notifications, permission checks and token saving must behave exactly as they do today.

Today the service relies on its libraries through names I can't read at a glance. `k.e_2(this, channel)` followed by `.z/.l/.k/.f/.j/.B/.m/.x/.b` is a notification builder chain. `a.a(ctx, permission)` is a permission check. `u.k { }.u(...).n(...).q { }` is an Rx single. `f.c.f0.a.e()` creates the subject behind `callMessageSubject`. `encryptedPreferences` is typed as `d.e.a.a.a` and read with `.s(...)` and written with `.l().j(...).c()`. The names are unclear. The code around them makes the intent obvious, but the names don't line up with the published APIs, so the file is hard to maintain and won't compile against the real dependencies.

My plan is to map each call to the public API it clearly stands for, keeping the arguments and order unchanged. The builder chain becomes `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setStyle(NotificationCompat.BigTextStyle())`, `setDefaults`, `setPriority` and `build`. The permission checks become `ContextCompat.checkSelfPermission`. The preferences type becomes `com.pddstudio.preferences.encrypted.EncryptedPreferences`, with `getString` for reads and `edit().putString(...).commit()` for writes. `subscription` becomes a `Disposable`, and `callMessageSubject` becomes a `BehaviorSubject` built with `create()`. `remoteMessage.I0()` in both debug and warning logs becomes `remoteMessage.notification`. The telecom lookup `i_2.f(this@FCMCallListenerService)` becomes Anko's `telecomManager` extension.

I want names that anyone can look up, not wrappers or aliases that keep the unclear names around. A type alias or a small adapter over the old names would leave readers guessing and would still depend on names the libraries don't export. The neighbouring registration service and in-call activity need the same kind of renaming for the same dependencies: `FirebaseApp`, `FirebaseInstallations`, `Observable`, `ObservableField` and others. So the preferences type and Rx types should match across files, or injection and shared helpers won't line up.

The name lookup for an incoming call needs care. Its comment says the lookup runs on a background scheduler and the result comes back on the main thread, where the service is started and the notification posted. I'll use `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())` to keep that split. The work itself goes in `Single.fromCallable`. `matchNameDoAfterSuccess` is called today with `from` as its first argument, so I'll call it as `from.matchNameDoAfterSuccess(...)`. I still need to check that its receiver and parameter order match that call. The `subscribe { matchedToName, exp -> }` lambda takes the value and error pair, so errors still reach the same handler.

Some edge cases must survive unchanged. If RECORD_AUDIO is not granted, the invite is still dropped silently. If `CRADLE_TRANSFER_PHONE` holds a non-empty value, nothing rings here. `isInCall` is still read only inside the try blocks guarded by the READ_PHONE_NUMBERS and READ_PHONE_STATE checks. The sent-time warning still fires only after more than 60_000 ms. `onNewToken` must still save `fcm_token` before it re-registers, and it must keep using `commit` rather than `apply`, so the registration work reads the newest value.

First, the file has to compile against the real library artifacts; that's the main check. After that, tests should confirm several things. A new token is saved under `fcm_token`. Denied microphone permission and a stored transfer number both return early and post no notification. The missed-call notification uses the channel `CRADLE_NOTFI_CHANNEL_ID`, the missed-call icon and the formatted "missed call from" text, and it auto-cancels. The name-lookup result is delivered on the main thread.